The share sheet's subject line depends on a raw numeric Android resource id that is hard-coded in the share handler. Resource ids are regenerated at build time, so any change to the resources can silently make the subject show the wrong string or fail to resolve at all. The subject should always use the app's name, resolved in a way that survives resource changes. While in this code, the terse local names in the screenshot and share-text helpers (W2, H2, side2, i) are hard to follow and should read clearly, with no change in behaviour.

When the share action is built, the handler calls launcher.getString with the literal 2130903071 and passes the result into the "ui.share.subj" bundle format for the intent's subject. Since that string is meant to be the app's name, the literal is probably the generated id of the app name resource. Generated ids are not stable: adding, removing or reordering resources can move them, and the compiler will not notice. I will resolve it through the generated resource class and import R, so a renamed or missing resource fails the build instead of producing a wrong subject at runtime. Keeping a named constant that holds the same number would look cleaner but would still go stale, so that is not an option.

The other two edits are only renames. In writeScreenshot, W2 and H2 are half the framebuffer width and height, and side2 is the smaller of the two. I will call them halfWidth, halfHeight and halfSide. The arithmetic must stay exactly the same. side is still 2 * halfSide, so an odd dimension still loses one pixel as the comment says. The read origin is still halfWidth - halfSide and halfHeight - halfSide, which centres the square, and the flipped read is unchanged. In buildShareText, the I18NBundle local i becomes bundle. The rule that below two stars the "ui.share.lev" key is used and otherwise "ui.share.levStar" must stay as it is.

Nothing outside this file should need to change, though I still need to check that the app name string resource exists under that name. A test should confirm that the share subject passed to "ui.share.subj" matches the app's declared name. For buildShareText, it should cover levStars of 0, 1 and 2, checking which key is used at the boundary. For the screenshot, it should check that an odd-sized framebuffer gives an even square side.